Our generated binding classes, including SubscriptionOptionsBinding, CustomSortDialogRowBinding, PaymentButtonsBinding, AddPaymentBinding, IssueRecyclerItemBinding and DialogAddIssueBinding, implement an interface with the unclear name m4.a_2 and find their views through an equally unclear helper, m4.b_2. So they cannot be passed to code that expects a standard androidx ViewBinding, and readers cannot tell what the lookups do. They should be genuine androidx view bindings that use the library's own child lookup. Binding behaviour must not change: the same views, the same required and optional ids, and the same error when a required id is missing.

Each bind method in these classes works the same way. It declares an int id and runs its lookups inside a labelled block, missingId. For every required view it first assigns id, casts the result of b_2.a(rootView, id) to the expected widget type, and breaks out of the block if the result is null. Optional views are looked up by passing the resource id directly, without touching id, and their fields are simply left null when absent. Examples are buttons_guideline, subscribe_free_trial_price_container, subscription_barrier, subscription_barrier_stub and payment_buttons. A few fields are typed as plain View with no cast, such as subscribePriceContainer and the save and cancel buttons, so any view type is accepted under those ids.

The problem is only which types these classes depend on. Because a_2 is not androidx.viewbinding.ViewBinding, helpers written against ViewBinding cannot take these objects. And b_2.a says nothing about what it searches. Both should be the library's ViewBinding and ViewBindings.findChildViewById.

I could leave a_2 in place and have it extend ViewBinding, or wrap findChildViewById inside b_2.a. Either way the extra indirection would survive for no gain. A direct swap keeps every class in the shape the view binding tooling itself produces. It is also mechanical: the imports, the implements clause, and each lookup call. The labelled block, the order of id assignments, the casts and the constructor calls all stay exactly as they are.

The semantics need checking, not assuming. I still need to confirm that b_2.a returns null for a missing id, as findChildViewById does, rather than throwing. I also need to check whether it could match the root view itself, which findChildViewById does not. A bind that relied on matching the root would start failing. I also have to confirm that a_2 declared the same root accessor that ViewBinding requires, getRoot returning a View. The classes with a narrower root type, like ConstraintLayout or MaterialCardView, should still satisfy it through a covariant return. Nested bindings, such as IssueCheckboxBinding inside IssueRecyclerItemBinding, take the View that the outer lookup found. So they keep working as long as they are converted the same way.

The rest of the job is converting every remaining binding class in one pass, so nothing still refers to m4.a_2 or m4.b_2, and then checking whether those two types are still used anywhere. The module must also declare the androidx viewbinding dependency, or the new imports will not resolve.

A test should inflate each affected layout and bind it. Every required field should be non-null and of the declared type, and the object should be accepted where a ViewBinding is expected. Removing a required id, for example disclaimer_text, should make bind fail and report that id's name, not the name of the previous lookup. Removing an optional id, such as subscription_barrier_stub, should leave its field null without failing. Finally, putting a different view type under subscribe_price_container should still bind, because that field is never cast.